The reminders screen is still written against an untyped list-fragment base. It receives `List<*>` and casts every item to `MovieReminder` by hand. The other list screens are moving to a base class typed by source item and view item, and that base expects its analytics names and layout id as overridable functions. Reminders needs to follow, so it builds against the updated base and the compiler checks its item types instead of runtime casts. Its analytics names and layout must not change.

Right now `RemindersFragment` extends `ListRefreshFragment` with no type arguments. It overrides `eventType`, `eventName`, `eventCategory` and `fragmentResourceId` as getter properties. `addToRecyclerView` takes `List<*>`, and `convertItem` takes `Any` and casts it to `MovieReminder` before calling `selectReminder`. Sibling fragments such as the discover, cast and reviews screens now declare the base with a source type first and a view-item type second. They also override `getEventType()`, `getEventName()`, `getEventCategory()` and `getFragmentResourceId()` as functions, so the base probably declares these as methods now and the property overrides here will stop compiling. Reminders are shown as they are, since `selectReminder` just returns the reminder it is given. That makes both type arguments `MovieReminder`, and I don't need to introduce a separate view-item class.

With those arguments in place, `addToRecyclerView` can take `List<MovieReminder>` and `convertItem` can take a `MovieReminder` directly, so the cast goes away. The values stay the same: "Movie", "Reminders", "View" and `R.layout.layout_activity_list`. `enableEndlessLoader` stays a property override returning false. I'm leaving the size-only early return in `addToRecyclerView` alone, because it is out of scope here. A test should check that the screen reports the same event type, name and category and inflates the same layout. It should also check that `convertItem` returns the reminder it receives.